If an app-open ad load starts before `initialize()` has run with Yandex ads enabled, its success or failure never reaches the manager. The manager then stays stuck thinking a load is in progress and stops loading app-open ads. Every load's result should reach the manager, whenever the load started.

Today the constructor creates `appOpenAdLoader` and registers a `DefaultProcessLifecycleObserver` that calls `showAppOpenAd`. `setAdLoadListener(this)` is only called inside `initialize()`, and only when `isYandexAdsEnabled()` is true. The foreground path probably requests a load when no ad is ready, and that can happen before `initialize()` runs. In that case `onAdLoaded` and `onAdFailedToLoad` have no listener to reach. The in-flight flag that `loadAppOpenAd` probably sets is then never cleared, so later load attempts are probably skipped for good.

I'll attach the listener in the constructor, before the lifecycle observer is added, so no load can start without it. I'm not adding a second `setAdLoadListener` call on the show path, because that would leave an ordering window. `initialize()` keeps the enabled check and still only triggers `loadAppOpenAd`. I still need to confirm that the listener callbacks behave sensibly when they fire while ads are disabled. A test should build the manager, trigger a foreground load before `initialize()`, simulate a failure, and check that the flag clears and the next load proceeds.